The composable helper that remembers a view model can't be used cleanly. Its signature refers to types with unclear names (`b1_2`, `d1_2`, `i1_2`, `c_2`) instead of the standard lifecycle types. It also calls a view-model creation helper that doesn't accept those types. Callers need to pass a real store owner, a factory and creation extras, and get a `ViewModel` back, so the file builds and reads like ordinary Compose/lifecycle code. The value-holder helper also has a state-type mismatch that needs resolving.

Today `rememberViewModel` takes an `i1_2` owner, a `d1_2` factory and `c_2` extras, and returns a `b1_2`. Those imports resolve to names whose meaning is unclear. Yet the body hands them to `ViewModelScopes.createViewModel`, which I'm giving `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `Composer` parameters, and which returns a `ViewModel`. It does this by calling `ViewModelProvider.create(owner.viewModelStore, factory, extras).get(...)`. The cleanest fix is to make `rememberViewModel` speak the same lifecycle types directly rather than keep wrapper aliases. I'll leave the body as is, including the `endReplaceableGroup` call after creation. The `extras.c_2` import goes away in favour of `CreationExtras`. The `records.Entry` import is swapped for an alias, `Entry`, pointing at Room's `TableInfo.Column`. That aliasing is a guess I need to check against every use of `Entry` in this file, since an alias only helps if the shapes really match.

Separately, `rememberValueHolder` builds a `StateResetAction` from a `MutableState<Int>`. `MutableState` is invariant, so if the constructor wants `MutableState<Any?>` this won't compile. An unchecked cast is the smallest change that keeps callers passing their `Int` state. The risk is that something writes a non-`Int` value through the holder, which I should confirm `StateResetAction` never does. Other callers of `rememberViewModel` probably pass the old types and need a look. A test should pin that a second call with the same owner and class returns the same instance from the store. It should also confirm that the holder reset still writes back an `Int`.